The SteamGrid DB repository no longer compiles against the rest of the project. Its credential checks and the preview-assets object it returns use member names that no longer match their current declarations. This is part of a wider effort to get the app building again after several APIs moved. Fix the repository so it builds, with no change in behaviour. Search, preview and download should still return empty or null results when credentials are missing or the game id is invalid, and should still pick the same images otherwise.

The repository guards each public operation the same way. The search function, the preview-assets function and the download function each return early when credentials are not configured: an empty list, or a preview object whose fields are all null. The preview and download paths also bail out when gameId is zero or negative. The guard calls isConfigured as a function, and the preview object is built with iconUrl, heroUrl and logoUrl. Both forms are probably out of step with their declarations now. The credentials type probably exposes isConfigured as a property. The preview-assets type probably names its fields gridPreviewUrl, heroPreviewUrl and logoPreviewUrl. Other files in this pass show the same kind of drift, such as storedCredentials becoming a property and ripple replacing rememberRipple.

I'm updating the call sites to the current declarations, not adding a function shim on the credentials type or aliasing the old parameter names. A shim would keep two spellings alive and hide the drift. The early-return objects still pass only the grid and hero fields, so the logo field probably defaults to null. I need to confirm that default on the data class. The selection logic stays as it is: pickBestIconUrl, preferLanguageOrAll(...).firstOrNull() and pickBestImageUrl. Only the slot names change. The icon pick now lands in a field called grid preview, and whether that mapping is right deserves a separate look.

Tests should pin the no-op paths. Unconfigured credentials should yield all-null preview fields, an empty search result, an empty download list, and no network request; a non-positive gameId should yield all-null preview fields and an empty download list with no network request. A configured case should check that the language-preferred icon, hero and logo end up in the grid, hero and logo fields respectively.